In the driving trend details screen, the method that builds each drill-down bar stores the user's own statistic and the overall average in two local variables named only `x` and `y`. Nothing says which is which, so it is easy to mix them up when reading or changing how the bar width, the displayed number or the item value are worked out. The variables should have names that make their meaning obvious, with the explanatory comment matching. The screen must behave exactly as it does now: same bar widths, same displayed text, same values passed on.

`populateDBBar` switches on the drill-down item type and fills two doubles. For each case, `x` comes from `this.statistics.statistics[0]`, the user's own figure such as `avgWAcceleration` or `nightlyDrivingDistancePercentage`. `y` comes from `this.statistics.statisticsAvg`, the overall average such as `avgOverallWNumAcceleration`. After the switch, a zero `y` is replaced by 1. The width is `(int)(50 * x/y)`. The label shows `y` formatted with "#####0.00", and the `DrillDownItem` gets `x` as its value plus a two-segment bar of `widthValue` and `100 - widthValue`.

The trouble is only readability. `x` and `y` suggest coordinates, and the label shows `y` while the item carries `x`. Nothing in the names explains that split. To see which number is which, I have to trace back into the switch. The comment's worked example ("x = 3 and y = 2 give a width of 75") has the same problem. A maintainer could easily swap the two when changing the ratio or the label.

I'll rename `x` to `userValue` and `y` to `averageValue` throughout the method, and rewrite the comment example with the new names. I'm also rewrapping the comment, since the longer names push it past the line length. I thought about bigger restructurings. One was to pull each case's pair into a small holder or helper that returns both values. Another was to replace the switch with a lookup table. Both would change more than the naming calls for and make it harder to confirm that the behaviour is unchanged. The switch assigns both locals in every case, so plain renamed locals fit the current shape best.

The edge cases stay exactly as they are, because I'm only renaming. A zero average still becomes 1 before dividing, so the label then reads "1.00". The width is still truncated by the int cast. The two segments still sum to 100 by construction. The `System.out.println("ACC: " + ...)` debug line still prints the user's figure. The only change is that it now visibly says so. I'm deliberately not touching the arithmetic, the formatting or which value goes where. Any change to those should be a separate decision with its own review. The fall-through when no case matches stays as it is, with both values left at 0.

The variables are local to `populateDBBar`, so nothing outside the method refers to them. No other code has to change. I'll re-read the method once after renaming to make sure every reference to the old names is gone. Then the compiler will confirm that nothing was missed. I'll also check that the constructor call to `DrillDownItem` still receives the user figure in the same argument position.

A test should pin the behaviour so the rename can be shown to be neutral. With a user value of 3 and an average of 2, the width should be 75 and the label "2.00". With an average of 0, the average is treated as 1, so the width is 50 times the user value and the label reads "1.00". The item should always carry the user's figure, not the average. It's also worth one case per drill-down type, to make sure each still reads the same pair of statistics fields as before.